The service interfaces behind our API helper classes now name their methods after the backend endpoints: the address ones, the WeChat binding ones and the customer-activity one. This helper class still calls the old method names, so it no longer compiles against the updated interface. The project won't build until it does. Every helper method here should call the service method that now matches its endpoint. Requests must stay exactly as they are: the same parameters, the same headers, the same threading. This is a pure rename and nobody should see any change in behaviour.

Each public method in this class builds a parameter map, wraps it with buildJsonBody, and calls one method on the service returned by getNoticeService(). It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The calls today use addLocation, deleteLocation, updateLocation, getLocationList, bindWeChatAccount, bindWeChatUnion and getCustomerLink. The interface side now declares endpoint-style names. For example, deleteAddress maps to drugstoreuser/user/addressDelete and updateAddress maps to addressUpdate. The old names no longer resolve.

I could keep the old names as default methods or thin wrappers that forward to the new ones. That would spare this class, but Retrofit interfaces are simplest when every method is one endpoint declaration. The same renaming is happening across the other helpers too: HandBookApi, StoreSearchApi, AccountApi and CountryAddressRepository. So I'll update the call sites directly and leave no aliases behind.

The mapping needs care, because a few new names are not obvious counterparts of the old ones. addLocation becomes createAddress, deleteLocation becomes deleteAddress, updateLocation becomes updateAddress, and getLocationList becomes listAddresses. Those read naturally. bindWeChatAccount becomes bindWx. bindWeChatUnion becomes checkWxBinding, even though the new name reads like a check rather than a bind. getCustomerLink becomes initCustomerAct. For those last three I'll confirm against the interface that each one has the same endpoint path and return type as the method it replaces. A mismatched pair would still compile if the signatures line up, yet it would send the request to the wrong endpoint. Elsewhere, changeStore turning into createTemporaryUser shows that names can shift meaning.

Everything else in each method stays the same. That covers the parameter keys such as id, memberId, code, wxUnionId, isNew and isYdbProgram, the address built from getChooseZone plus getStreet, buildHeaders(), and both schedulers. The note that bean must not be null still applies, because its getters are still called while the map is built.

A useful test would stub the HTTP layer and call each public method in turn. It should assert the request path and the JSON body, and check that results arrive on the main thread. That pins the new name-to-endpoint mapping, and above all it catches a swap between the two WeChat calls.